Several classes in the EDMA agent repeat literal strings. The null-value marker "EDMA-NULO" appears in each constructor of the key/value pair class and is checked again in the context class when pairs are added. "GMT" is hardcoded for the date formatter, and error messages, the encoding and configuration keys are written out inline in the agent base and factory classes. If a copy of the marker drifts, nulls silently stop round-tripping. These values should live in one shared place so every producer and consumer agrees on them, and no observable behaviour should change.

The pair class currently writes the literal "EDMA-NULO" into valor whenever the String, BigInteger, Date or BigDecimal constructor receives null, so valor is never null after construction. The context's addParClaveValor compares getValor() against its own copy of "EDMA-NULO" and turns matches back into null before putting the pair in the map. That round trip depends on two independent literals staying identical, and nothing in the compiler enforces it. The static initializer also hardcodes "GMT" for the shared formatter. I want to move these values into the internal constants class in the base package, QoxeEdmaCxConstantesInternas, alongside the messages, encoding and property keys the other classes are moving there.

I'm choosing constants over an enum or a helper method such as isNulo on the pair. The call sites only need the value. Constants keep the ternaries and the equals check structurally unchanged, which keeps the refactor mechanical. VALOR_EDMA_NULO must be exactly "EDMA-NULO", because serialized events already in circulation carry that marker. ZONA_HORARIA_UTC must resolve to a zone with zero offset. If I spell it "UTC" rather than "GMT", TimeZone.getTimeZone still yields offset zero, and the comment's concern about writing the local offset under a 'Z' suffix still holds. The formatter's synchronized use in the Date constructor stays as it is.

A test should pin down behaviour that must not move. Each nullable constructor given null should store the marker, and adding such a pair to a context should leave the stored value null. Formatting a known Date should still produce the UTC rendering. The other classes touched alongside this one need a quick check that their messages and keys are still the same text.